The background services still send their error logging through the old `com.norsato.tern.util.StringUtils` helper, even though the rest of the app is moving to the shared codec utility. In AwokeService, the failure log for when the alarm ringtone cannot be initialised should go through the same shared logger as everything else, so that the old helper can eventually be dropped.

In AwokeService, the ringtone setup is wrapped in a try/catch. When the media player cannot be prepared or started, the catch block reports "无法初始化铃声：" plus `awoke.getRingtone()` by calling `StringUtils.LOG.c(...)`. That is the only place the file uses StringUtils. The other services and the persistence classes are being moved to `app.cache.core.CodecUtil`, which exposes a `log` field. This file has to follow, or it keeps a dependency on the helper being retired.

I keep the call itself as it is: I switch the import and call `CodecUtil.log.c` with the same message and the same exception. DownloadService uses `CodecUtil.log.log(e, e)`, so I still need to check that `log` has the same `c(String, Throwable)` signature the old `LOG` field had. Swapping the import cannot change the notification or ringtone logic. A test should make the ringtone fail to initialise and confirm that the error is still logged with the ringtone name and that the service does not crash.